When this create/edit club history screen is recreated, for example after rotation or after the system kills it in the background, the user loses work. The pictures they already picked (up to three) disappear. A screen opened to edit an existing history comes back as if creating a new one. The restore path in onCreate expects the club id and history from the saved state, but nothing in this activity seems to write them. After recreation the screen should come back as the user left it: same club, same history, same create-or-edit mode, and the same selected pictures.

When savedInstanceState is non-null, onCreate reads clubId and mClubHistory from the bundle under ClubDetailActivity.PARAM_CLUB_ID and PARAM_CLUB_HISTORY. I can't find an onSaveInstanceState in this activity that puts those keys. So on recreation clubId probably falls to 0 and mClubHistory to null. isEditClubHistory is never set on that branch, so it probably reverts to false even when the screen was opened for editing. The picture state in imageFileList and previewPathList isn't saved either, so the thumbnails are empty after a rotation.

The fix is an onSaveInstanceState override that writes what onCreate already expects. It writes clubId, mClubHistory, the edit flag under PARAM_IS_EDIT_CLUB_HISTORY, and both picture lists as string array lists under two new private keys. I keep the existing bundle keys rather than inventing new ones, so the restore branch already in onCreate works unchanged. For the edit flag I use getBoolean with a false default.

Restoring pictures is more than putting the lists back, because the thumbnail views also have to show them. I do it after initView and initData. The views have to exist first. initData may set up state from mClubHistory in edit mode, and the user's in-progress selection should win over that. The helper resets the views with initAllImageView. It rebuilds imageFileList and takes the saved preview list as previewPathList. Then it calls addImage for each preview so the thumbnails reappear in order. One thing still needs a look: whether addImage itself appends to previewPathList. If it does, assigning the saved list first would double the entries.

For edge cases, either list may be missing from the bundle (null), for example when state came from an older process. The two lists could also differ in length. In both cases I skip the picture restore rather than guess at a pairing. An empty selection restores cleanly to empty views. Tests should rotate the screen after picking one, two and three pictures and check that the thumbnails and the upload list match. They should check that an edit session stays in edit mode with the same club id and history. They should also cover null or mismatched saved lists, which should leave the pictures empty without crashing.